Loading the saved signature image as a bitmap goes through Glide entry points with unclear short names. It builds a waiting target by hand, passing sentinel sizes and an executor constant. This is hard to read and fragile. The load should use Glide's public, named API and still block the calling thread until the bitmap is ready.

Right now LoadSignatureBitmap.invokeSuspend calls com.bumptech.glide.b_2.g(activity).a().C(uri) to get a request. It creates a RequestFuture with Integer.MIN_VALUE for both dimensions and starts the load with request.z(target, target, request, Constants.secondaryKey). Then it blocks on target.get(). The same pattern appears in the other Glide call sites: ScannerHelpers, FilterClickListener, ExportScanTask and the preview fragments. Those are moving to Glide.with, asBitmap, load, transform, into and submit, so this file should follow.

Here I'll write Glide.with(activity).asBitmap().load(Uri.parse(signature.path)). I'll use request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE) to get a FutureTarget<Bitmap>, and return target.get(). I keep the MIN_VALUE sentinels instead of picking a fixed size. That avoids changing the decoded dimensions, though I should check that the public submit accepts them the same way. submit handles the target and its executor internally, so the RequestFuture and Constants imports go away. Before dropping them from the project, I need to check that nothing else still uses them. A test should confirm that a stored signature path returns a non-null Bitmap, and that a bad path makes get() throw.